Several tests in DappJobsTest still click controls by calling performClick() directly on views: the search entry on the dapp screen, the confirm button in notice dialogs, the browser toolbar, and the connect-status confirm button. Other steps in the same tests already go through the shared Screens.tap helper. Direct performClick() skips whatever a real tap would do, so these tests can pass against controls a user could not actually tap. All taps in these dapp flows should go through the same path, so the tests exercise the screens the way a user does.

DappJobsTest drives the dapp flows in Robolectric. It opens DappActivity, goes through DAppSearchActivity to the notice dialog and then DappBrowserActivity, and also covers the "more" list into DAppWebActivity and the browser toolbar into DappConnectStatusActivity. Some steps already call Screens.tap, for example on the first recycler child in the "more" list, and Screens.show for screen captures. Other steps call performClick() directly on binding fields or on views fetched with findViewById. Those are radiusLayout, the dialog's confirm_button (twice), the toolbarLayout read by reflection from DappBrowserFragment, and the status confirmButton.

The mix is the problem. performClick() fires the listener whether or not the view is visible, enabled or laid out. A regression that hides a button or leaves it disabled would not fail these tests, and the flows would not be tested in the same way as the steps that already use Screens.tap. I have not re-read what Screens.tap checks. It probably adds checks around the click or dispatches a real touch, and I should look at it to be sure it handles a view found inside a Dialog window and a fragment's toolbar layout as well as activity views.

The fix is to replace each remaining performClick() call with Screens.tap on the same view. I keep the same view lookups, including the reflection on the DappBrowserFragment "binding" field. I will not write a new click helper inside this test class or add visibility asserts before each click. That would duplicate what the shared helper is for and let the two approaches drift apart. Nothing else in the tests changes. The looper idles, the getNextStartedActivity checks, and the result-code and isFinishing asserts stay as they are.

There are a few edge cases. The dialog's confirm button comes from ShadowDialog.getLatestDialog(), and in one test the looper is idled after the tap while in the other it is not. If Screens.tap posts the touch instead of clicking synchronously, the test that reads the next activity right away could see null. The status confirm tap must still set RESULT_OK and finish the activity before those asserts run. After the switch, the tests should still pin down the target class name of each started intent, the "Uniswap" text on the captured screens, and the final result code. They should now also fail if any of these controls is not actually tappable.